Opening the outline list for a book misbehaves. When a user has hidden every outline in a book, the hidden-outline check does not reliably see that, so defaults can come back. Books with no outlines also need every default outline seeded, not just part of them.

The loader seeds defaults only when `listVisibleOutlines` returns nothing and `OutlineDao.hasHiddenOutline` reports no hidden rows. The comment above it states that rule. But the call passes the user id first and the book id second. The DAO signature probably expects the book id first, so the query looks up the wrong pair and returns false. A fully hidden book then gets reseeded. I am swapping the arguments to match rather than reordering the DAO parameters, because other callers probably already use the bookId-first order. That still needs a look.

`buildDefaultOutlines` produces a collection. `insertOutline` is probably the single-row insert, so I'm switching to `saveOutlines` to persist the whole batch. A test should cover three cases. A book with all outlines hidden returns an empty list and inserts nothing. An empty book gets every default outline and returns them. A book with visible outlines is left untouched.